The playback proxies and windows no longer compile against the current SDK and utility APIs. There are nullability mismatches on the overridden `onPlayFail` and `playCloud` signatures, an offset time that is not the long the builder expects, and renamed network helpers. Bring the cloud playback proxy, and its sibling device proxy and playback window, back in line so that device-record and cloud-record playback build and run again. Play begin and fail callbacks must still reach listeners as before.

Right now `PlayCloudProxy` declares `onPlayFail(code: String?, msg: String?, type: Int)` and `playCloud(..., interfaceName: String?)`. Kotlin treats a nullability difference in an override as a different signature, so these probably no longer match the declarations they override, which now take non-null strings. The `setStartTime` builder call receives `paramCloudRecord.offsetTime` directly, and that needs an explicit `.toLong()`. The code also reads `InternetUtil.getInstance().networkType`, while the accessor it should use is `clientNetworkType`. `PlayDevProxy` has the same problems: nullable `onPlayFail` parameters and `getNetworkType()`, plus an `easy4ip` address helper that is now spelled `getEasy4ipP2PPlayAddress`.

I'm making the parameters non-null rather than adding null checks. The override signature decides this, and `onPlayFail` still sets `playState = "STOPPED"` before dispatch, so that ordering stays as it is. In the playback window, `isOnline` becomes `isNetworkAvailable`. The window interface moves `deviceId`, `channelId` and `isP2P` to properties, while the proxy interfaces make `getDeviceId()` return `String?`. So the window has to call the proxies' getter functions and pass a possible null through. I still need to check the other callers of these proxies. A Robolectric test should play a device record and then a cloud record through `LCOpenSDK_PlayBackWindow` and expect "began 1" each time. A local-file test should check both begin and fail.